The time deposit agreements screen no longer builds against the shared UI-state and base-fragment APIs that the rest of the app now uses. Error states expose their payload as `error` rather than `exception`, the loading indicator is toggled with `setVisible`, errors go through `handleError`, and Hilt fragments extend their generated `Hilt_` base class. This screen should follow the same conventions as the other onboarding and time deposit fragments. It matters because the module won't compile until it does, and users should see the same loading, error and message-box behaviour they see today.

Today the fragment extends `UIStateHandler` and, in both of its state collectors, calls `showLoading` and `showError` and reads `uiState.exception`. In each collector, Success first hides loading and then deals with message boxes, where `isWaitForAction` decides whether the follow-up waits on `showMessageBoxesThen`. An Error that is already handled is shown again only when `exception.messageBoxes` is non-empty. An unhandled Error always hides loading and is shown. Loading is applied even on replay, and it marks the state handled. Those names are now out of step with the shared layer. The other screens being moved over in the same pass, such as the address info, personal information and maturity options code, switch to `setVisible`, `handleError` (or `errorHandler.showError`) and `.error`. So this fragment probably fails to compile against the renamed API rather than misbehaving.

I'll keep this to a mechanical rename. The same edit goes in both collectors: every `showLoading(x)` becomes `setVisible(x)`, every `showError(uiState.exception)` becomes `handleError(uiState.error)`, and the superclass becomes `Hilt_TimeDepositAgreementsFragment`. I considered reworking the duplicated Success/Error/Loading blocks into a shared helper, the way the maturity options screen uses an `observeUiState` extension. I'm not doing that here, because it would mix a behaviour-neutral migration with a structural change and make the result harder to check. The branch conditions, the `isHandled` bookkeeping and the `isWaitForAction` check stay exactly as they are.

Changing the superclass is the part I need to look at more carefully. I still need to confirm that the generated Hilt base for this fragment ends up providing `setVisible`, `handleError` and `showMessageBoxesThen`, since those come from the base. I also need to confirm that `viewModels()` still resolves the Hilt-injected `TimeDepositAgreementsViewModel`. If the base isn't configured to inherit what `UIStateHandler` supplied, the renamed calls won't resolve. I should also check the companion object and any other callers that refer to this fragment by its old parent type.

A test should pin down the unchanged semantics after the rename. A replayed Error with empty or null message boxes must not hide loading or report anything. A replayed Error with message boxes hides loading and is passed to `handleError`. A fresh Error always does both. Loading true and false reach `setVisible` even when replayed, and the state ends up marked handled. On Success, loading is hidden before any message boxes appear.